In the shadow decoration's draw logic, the value that scales every shadow pass by the decoration's overall alpha is held in a local just called "f". It appears in several alpha calculations and in the nearby comments that explain how the two passes combine. A reader has to work out from context that it is mAlpha mapped onto 0..1. This makes the blending arithmetic harder to check and easy to misread. Give that value a name that says what it holds, and keep the comments consistent with the name, without changing any drawing behaviour.

Right now the draw path copies the incoming rect into mBounds and checks that mAlpha as a float is at least 1.0. It then computes a local f as mAlpha divided by 255.0f. That f multiplies every alpha handed to the nine-patch drawables: selectedAlpha times f for the default shadow, f times (255 minus selectedAlpha) for the home shadow in the 2D branch, selectedAlpha times f for the focused shadow, and (255 minus selectedAlpha) times f for the final default-shadow pass. The comments lean on the same letter too. They say f maps 0..255 to 0..1, and that the two 2D passes add to about 255*f.

Nothing is broken here. The problem is readability. A single-letter float in a method full of integer and float alpha arithmetic gives no hint of its role. Someone checking whether the 2D passes blend correctly has to trace back to the division to learn that f is a fraction, not a raw alpha. I want a name that says this is the fraction of full alpha, so I'm choosing alphaFraction. This matches the naming cleanup happening in nearby code, where locals like i2 and i3 become offset, dimLevel and multiplier, and f becomes maxAlpha in the gradient helper.

I considered two other options. One is folding the division into each setAlpha call. The other is storing the fraction as a field. Both change the structure, not only the naming. Inlining repeats the division four times on a draw path and spreads the mapping out. A field would add state that has to stay in step with mAlpha. Renaming the local keeps the computation exactly where it is, done once per draw, and leaves the control flow alone.

The edge cases are all about keeping behaviour the same. The guard stays as it is, so an mAlpha below 1 still draws nothing. Each cast to int and each operand order stays the same, so values truncate identically. One example is the home-shadow alpha, which multiplies the fraction by (255 minus selectedAlpha) before the cast. The branch conditions do not change either: selectedAlpha at most 254 for the home pass, and mUse2dListShadows choosing the path. The early return after the home shadow stays too. The grow-and-shrink of mBounds by sDefaultShadowWidth and sDefaultShadowHeight, and the note that mBounds is left grown on the last pass, are separate from this and stay untouched.

Every reference has to change together: the declaration, the four setAlpha expressions, and both comments that mention f. In the comments, "255*f" becomes "255*alphaFraction" and "when f is 1" becomes "when alphaFraction is 1". I'm rewrapping the first comment because the longer name pushes it past the line width. The worked examples can stay, since 128 still gives about 0.502, and 100 and 155 still add to 255 when the fraction is 1. The rename is local to the method, so no callers or subclasses are affected.

A test should fix the alphas passed to the drawables for a few cases and confirm they match before and after:
- mAlpha of 0 draws nothing.
- mAlpha of 255 with a selectedAlpha of 100 in 2D mode gives about 100 and 155.
- mAlpha of 128 scales each pass by roughly half, with the same truncation.
- The focused branch uses selectedAlpha times the fraction.